Several callback overrides in the chat activity's face pager and adapter still use placeholder parameter names like arg0, arg1 and arg2. These names make the code hard to read. They should carry meaningful names, matching how similar listeners elsewhere in the app are being cleaned up.

In the face pager's page-change listener, onPageScrolled takes (arg0, arg1, arg2) and does nothing with them. onPageSelected takes arg0 and uses it for two things: it tests arg0 <= 1 to decide whether the default face tab or the QB tab is selected, and it indexes facePages. The adapter's isViewFromObject compares arg0 == arg1. None of these names say what the value is. That matters most in onPageSelected, where the comment about pages 0 and 1 is easier to follow against a variable called position.

I rename them to the meanings the ViewPager callbacks give them: position, positionOffset and positionOffsetPixels, then view and object. This is a pure rename. The <= 1 bound, the tab toggling, the facePages lookup and the identity comparison all stay the same, so behavior does not change. Other listeners get the same treatment (parent, view, id, params, loader) so the naming stays consistent. A compile and a quick check that tab selection still flips after page 1 is enough.